ActionLambda is out of step with the rest of the UI code. It extends and implements the standard Kotlin lambda and function types and casts its untyped slots to the Compose `MutableState`, `State` and `SnapshotStateList` types. The surrounding code uses a different set of names for the lambda base, the function interfaces, the state holders and the unit value. Callers build these callbacks from objects of those types, so the class does not fit with them. ActionLambda should use the same types as its callers, and every case should keep its current behaviour, including the purchase gating in case 1.

ActionLambda is a no-argument callback that picks its behaviour from `caseId` and reads five untyped `Object` slots, each cast differently per case. Right now it extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. It returns `kotlin.Unit.INSTANCE` and casts slots to `MutableState`, `State`, `Function0`, `Function4` and `SnapshotStateList`. Some parts of the same file already use the other naming: the call `((m_2)target).k(...)` with `p_2` and `n2.j_2`, and the `dagger.hilt.android.internal.managers.g_2.u1` equality check. So the file mixes two sets of type names, and the standard-named half does not match what the neighbouring classes use.

The sibling classes settle which names to use. MenuComposable, TeamUserCard and ComposeScreenLambda all extend `gi.l_2` and implement `fi.e_2` or `fi.g_2`. TeamUserCard returns `th.k_2.a` where Unit was returned before. State holders there are typed `d1_2` and `k3_2`, and snapshot lists are `z0.t_2`. I'll apply the same mapping here:
- `gi.l_2` for the lambda base
- `fi.a_2` for the zero-argument function
- `fi.g_2` for the four-argument one
- `d1_2` where `MutableState` was used
- `k3_2` where `State` was used
- `z0.t_2` for the plans list
- `th.k_2.a` for the unit value

What these short names mean is unclear from the names themselves. Still, their use matches the old types: `getValue` and `setValue` on the state holders, `listIterator` on the list, and `invoke` with four arguments. I'm only retyping casts, fields and the constructor signature. I'm not restructuring the switch, since the slot layout per case is a contract with the callers.

The public constructor takes a `Function0` as `function0`, and it has to become `fi.a_2`. Every caller building ActionLambda with that constructor probably already holds an `fi.a_2`, but I need to check. The same goes for case 2, which passes `onClick` on to `MenuViewModel.updateFavourite`. That method's parameter type must accept `fi.a_2`, and so must `NavGraphLambda`'s output wherever it is consumed. Case 3 builds `PreviewStateLambda` from a `d1_2`, so that class's constructor needs to take the same type.

One inconsistency needs a look. This file imports `d1_2` and `k3_2` from `androidx.compose.runtime`, but MenuComposable's constructor uses `p0.d1_2`, and TeamUserCard also uses `p0.d1_2`. If those are two different classes, a state holder created in one place and cast here fails with a ClassCastException at call time, which is exactly the failure mode this class is prone to. I'll confirm that both names resolve to the same type, or switch the import.

The behaviour has to stay the same, especially case 1:
- Add the purchased lifeline count to the current balance, and allow the purchase only if the sum is at most 90.
- The UI status must not be `LOADING`.
- The coin value must be non-null and at least the line's coin price.
- The politics dialog flag must be false.

In case 5, a null `flagState` still counts as set. A minimised start still skips joining the room and sets `isMinimisedLose` to true. The default branch still walks the plans list with a `ListIterator` to find the matching plan for the `PurchasedHistory`.

Tests should build ActionLambda for each case with slot objects of the new types and check that invocation does not throw. For case 1:
- A sum of exactly 90 allows the purchase, and 91 blocks it.
- A `LOADING` status blocks it.
- Null coins and too few coins both block it.
- A true dialog flag blocks it.

Case 5 should be checked with a null flag state, a false flag and a minimised state. Every case should return `th.k_2.a`.